The marker icon update in the player control view model should identify markers by their `id` rather than `itemId`, matching the naming the view model is moving to. Otherwise, refreshing a map icon can pick the wrong list entry or none at all.

Right now `callIconApiAndUpdateMap` takes the marker at `currentIndex` in `oldList`. It reads `selectedIconLoadFailed` or `iconLoadFailed` depending on `isSelectedMarker`. If that marker's `itemId` differs from `markerItem.itemId`, or its flag is true, it looks up the first entry with the same `itemId` and a clear flag. I'm switching both the trust check and the fallback search to compare `id`, so they stay consistent. A thin alias that keeps `itemId` around would only keep two names for one identity alive. The rename is part of a wider cleanup on the view model; for example, `pendingCount` becomes `count` in the rebuffer delay continuation. Other references to `itemId` probably still need a look.

The edge cases stay the same. If `marker` is null, `marker?.id` is null and cannot equal `markerItem.id`, so the search runs. If nothing matches, `indexOfFirst` gives -1, and the caller's handling of that still needs checking.

A test should pin down three things:
- The existing index is kept when the id matches and the relevant flag is clear.
- The search runs when the flag is set or the id differs.
- The selected and unselected flags are each honoured.